The click handler that unlocks extra gallery slots still depends on the old `ui` listener classes and the old `UserPrefs` preference store. The rest of the app is moving off both, so this handler needs to follow or it will stop compiling. It also builds its dialog by reaching into unclear internal fields of the AlertDialog builder instead of using the builder's normal calls.

The handler should use the app's current preference store, listener and activity API, and build the dialog through the standard builder methods. Behaviour must stay the same: premium users get slots directly, and other users see the watch-video dialog.

Today `SlotsUnlockListener` casts the adapter's callback to `MainActivity.MainActivityCallback` and reads `PREF_PREMIUM_ACTIVE` from `UserPrefs`. If that flag is set, it calls `addGallerySlot()` on the activity it got from `callback.getActivity()`. Otherwise it creates an `AddSlotsVideoAction`, and, when the activity is not finishing, inflates `dialog_add_slots` and attaches the view through `builder.a.m`. It then creates the dialog with `builder.a()`, shows it, and wires the close and watch-video buttons to `AddSlotsCloseListener` and `AddSlotsVideoListener`. The project is moving shared UI helpers into `app.ui` and replacing `UserPrefs` with `PreferenceStore`, so every reference here has to move with it.

I map each old piece to its counterpart rather than rewriting the flow. The preference read becomes `PreferenceStore`. The activity comes from the callback's `activity` field. The slot grant calls `addSavedSlots()`, the same method the rewarded-ad path uses. The deferred video action becomes `DeferredTaskRunnable`, built with the same `(0, callback)` arguments. The close button gets `DialogClickListener(2, dialog)`, and the watch-video button gets `DismissThenRunListener`. For the dialog, I use `setView` and `create()` instead of touching the builder's internals. That is clearer and does not rely on field names whose meaning is unclear. I keep the `isFinishing()` guard, the transparent background and the centre gravity, and I leave the premium condition itself alone.

Still to confirm: that `MainActivityCallback` really exposes a public `activity` field, that `addSavedSlots` exists on `MainActivity`, and that `DialogClickListener` with tag 2 probably just dismisses, as the old close listener did. A test should pin down four things. A premium user gets `addSavedSlots` and no dialog. A finishing activity gets no dialog. Otherwise the dialog shows the inflated view. Watch-video dismisses the dialog before it runs the deferred action.